The call history screen's binding class no longer matches its layout. It exposes fields named imageBack, imageAction, frameContent and listHistory. The layout actually has a back button, a support button and a call history list. The binding also has no way to inflate or bind the layout, and it never hands back its root view. Callers have to build it by hand through a public constructor, and swapping the two same-typed image views there compiles silently. The screen should get a binding that reflects the real layout. Missing views should fail loudly, and the binding should behave like the other screens' bindings.

Today ActivityCallHistoryBinding is a bare holder. It has four public final fields and a public constructor that takes a LinearLayout root plus those views. It claims to implement ViewBinding, but it never stores the root and defines no getRoot. It also offers no inflate or bind entry point. The constructor comment points out the weak spot: imageBack and imageAction are both ElasticImageView. A caller passing them in the wrong order gets the wrong view in each field with no error. The field names also don't match the ids the call history layout uses, which are btnSupport, icBack and recyclerViewCallHistory. There is no FrameLayout container in it at all.

The fix is to make this binding look like the others being written alongside it, such as ActivityCreditHistoryBinding and ActivitySubmitIssueBinding. The pattern has these parts:
- a private stored rootView returned from getRoot, with the return type narrowed to LinearLayout
- a private constructor
- a static inflate(LayoutInflater) that inflates R.layout.activity_call_history with a null parent and no attach, then delegates to bind
- a static bind(View) that finds each child with ViewBindings.findChildViewById

Making the constructor private removes the argument-order problem. The only caller becomes bind, which pairs each lookup with its id.

I could keep the public constructor and just rename the fields. That still leaves callers wiring views by hand, and it doesn't fix the missing getRoot. I could also have bind return null or a partial binding when a view is absent. Instead, bind uses a labelled block: it sets id before each lookup and breaks out on the first null. After the block it resolves the id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. A layout that drifts from the binding then reports exactly which view is missing, rather than crashing later somewhere unrelated. The lookup order is btnSupport, icBack, then recyclerViewCallHistory, so that is the order in which a missing view gets reported. bind casts the root to LinearLayout, so a layout with a different root type fails with a ClassCastException.

Other code has to follow the change. Anything that called the old constructor or read imageBack, imageAction, frameContent or listHistory will stop compiling. That probably includes the call history activity, which now needs to use inflate and setContentView on getRoot, and then reference icBack, btnSupport and recyclerViewCallHistory. The layout XML still needs a check: it must declare those three ids, the first two as ElasticImageView, and it must have a LinearLayout root.

A test should check that inflating the real layout gives non-null fields and a root equal to the inflated view. It should also bind a LinearLayout that lacks one of the ids and check that the exception message names that id. The order matters here: if btnSupport and icBack are both missing, the message names btnSupport.